In the car type selection screen, typing quickly in the search box can leave the list showing results for an older query. A slow earlier request can finish after a newer one and overwrite it. The list should always match what is currently typed in the search field.

Right now onLoad reads et_search's text, passes it straight to CommonService.getCarTypeList, and the observer's onSucceed fills the list with whatever comes back. Nothing ties a response to the query that produced it. If several searches are in flight, the last one to finish wins, not the last one started. bindUntilDestroy only cancels on destroy, so earlier searches are not dropped when a new one starts. The fix is to capture the query in a local before the call, then have onSucceed return early when that query no longer equals the current search text. I could instead keep a Disposable and cancel the previous request each time, but that needs more state. The text comparison is a single guard, and it also handles the case where the user types and then returns to the same text.

Edge cases: if the response is discarded, the ArrayList copy and the prepended "全部" entry are skipped for it. The newer request still fills the list. Any refresh or loading indicator that onSucceed would have cleared may stay on, so that probably needs a look. A test should fire two queries where the first resolves last, and check that the list shows the second query's results.